Calling getDefaultInstanceForType() on the ResponseThirdAdData and RequestAdCmdReportData classes never returns. Each method calls itself, so the call overflows the stack. These methods need to return the default instance of the message so that callers relying on the standard protobuf lookup work.

In both places the overridden getDefaultInstanceForType() opens a BlockTracer2 block and then assigns its result by calling getDefaultInstanceForType() again with no receiver. That resolves to the same method, so it recurses without end, and the matching end or exit call is never reached. The fix is to have each method delegate to a typed accessor that returns the actual default instance instead of calling itself. For ResponseThirdAdData that is getDefaultInstanceTyped(). For RequestAdCmdReportData it is getTypedDefaultInstanceForType(). The names differ between the two classes, so I still need to confirm that each helper exists on its class and returns the matching type. I will keep the tracer begin/end and enter/exit pairs as they are, as the comment asks.

A test should call getDefaultInstanceForType() on each class. It should check that the call returns without a stack overflow and gives back a non-null instance of the right type. It should also confirm the tracer block is closed afterward.